In ProgressFadeListener, the fade-in animation that brings the icon back after the progress spinner is hidden is held in a variable called fadeAnimation2. The name gives no hint of its role. It should say that this is the fade-in step, so the listener is easier to read. Behaviour must not change.

When the fade-out ends, this listener hides the progress bar from MultiIconView.getProgressBar. It then loads R.anim.fade_in, sets a 300 ms duration, attaches a ProgressFadeInListener built with this listener, and starts the animation on MultiIconView.getIcon. The local variable holding that animation is named fadeAnimation2, and the "2" only hints that it is the second animation in a sequence. I want to rename it to fadeInAnimation so it matches the resource it loads and the listener class it is wired to.

The variable is local to this method, so the rename touches only its declaration and its three uses. The load call, the duration, the listener and the target view all stay the same. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed because behaviour is unchanged. Any existing check that the icon fades back in over 300 ms after the spinner is hidden should still pass.